Going Back from a zoomed image skips a page. Zooming an image yields a page at the same address as the picture's own page but with different parameters, so Back currently treats them as one and jumps past the unzoomed picture. Back should first return to the picture's own page, then continue to the page before it.

In goHistory, "off" decides whether the current page is outside the back list. If it is, Back shows the list's current entry instead of stepping. Today "off" compares only the entry's url with page.url. A relay command's answer, like the zoomed image produced by "Zoom image" then Confirm, probably keeps the picture's url and differs only in page.style.parameters. So "off" comes out false, Back steps one entry further, and lands on the page before the picture. I'll also count the page as off when at.parameters differs from page.style.parameters. That is a reference comparison, which probably holds if answers carry a fresh parameters object and list entries keep theirs. The url-only check was not enough because same-url answers exist.

I'll rewrite the existing test around this case. It opens b.html and then red.png, zooms the image, and waits until parameters are set. The first Back must give the page at site/red.png with null parameters, and the second Back must give b.html.